The stock-recommendation search page has no route, so it cannot be opened by path or deep link the way other pages are meant to be. It also has a display bug. When the trending-search list loads late, it replaces search results the user is already looking at with the suggestion list. The page should be reachable by route, and results should stay on screen once a search is showing.

SearchPraiseShareActivity registers no route, so the router cannot resolve a path to it. Sibling pages such as the person search, self-stock and edit-praise-share pages are getting routes in RouterConstant at the same time. I add a Route annotation with a search-praise-share path constant, which has to exist in RouterConstant. The annotation processor picks it up from there.

The display bug is in the trendingSearchResult observer. It calls showSuggest() every time a response arrives. If the user has typed and the results view is already up, the late trending response switches the screen back to suggestions. One fix is to track which view is visible. Checking the edit text is simpler and matches the rule that suggestions belong to an empty box. So I call showSuggest() only when mEditText is empty after trimming, which means whitespace counts as empty. mSuggestAdapter.addRefreshData still runs either way, so the suggestion list is ready when the box is cleared. A test should open the page by its deep link. It should then enter a keyword and deliver the trending result after it, and check that the results stay visible. A second case should confirm that suggestions appear when the box is empty.